The size-formatting helpers in StringHandle wrap an already-formatted String in String.valueOf before appending the unit suffix (K, M, G). This is redundant and clutters the code. Clean it up so the formatted output stays exactly the same.

Both size-formatting helpers in StringHandle build the label the same way. They scale num by a power of 1024, format it with String.format using "%.1f", pass the result through String.valueOf, and append a unit letter. String.format already returns a String, so String.valueOf on it only hands the same value back. It is noise, and it suggests a type conversion is happening when none is. I'm dropping that wrapper in every branch of both helpers: the K, M and G cases in the first one and the M and G cases in the second.

Nothing else in the expressions changes. The format pattern, the divisors and the bounds like vol<1024*1024 all stay as they are, so the output should be identical, including locale-dependent decimal separators. A test should pin the exact strings at several sizes in each range and confirm they match what the helpers produce today.